The swipe-to-dismiss handler in the My Activities tab fragment stores the swiped item in a local named with a typo, `acitivity`. The name should read correctly and say what the value is, so the dismissal code is easier to read and search. Behaviour must stay exactly the same.

In onRightClicked, the row at the swiped position is cast to ActivityEvent and stored in a local called `acitivity`. That local is captured by the confirm dialog's lambda, which calls baseMyActivityTabViewModel.dismissActivity with its id. The misspelling is only cosmetic, but it makes the code harder to search. A plain `activity` would also read badly, since in a Fragment it is easy to mistake for the hosting Activity. So I'll use `activityEvent`, which matches the type and avoids that confusion.

The local has only two uses, the declaration and the lambda, so the rename is confined to this method. The comment about reading the item before the dialog shows still holds, because the value is still taken before showConfirmDialog is called. The unsafe cast that throws on a non-ActivityEvent row stays as it is. No test needs to change, though an existing swipe-dismiss test, if there is one, should still pass unchanged.